Mark values on the dashboard and other assessment screens are sometimes displayed wrong. The code is meant to hide a pointless ".0" so a whole mark like 450.0 shows as "450". But it strips the first ".0" it finds anywhere in the number, so a mark such as 10.05 shows as "105". Whole marks should still appear without a decimal, and marks with a real fractional part should appear exactly as they are. That way students and parents see the correct scores on every screen that shows totals, obtained or passing marks.

Right now every mark label is set from String.valueOf of a double, followed by replace(".0", ""). String.valueOf on a double always gives at least one decimal, so whole marks end in ".0", and the intent is just to drop that ending. But String.replace is a literal substitution of every occurrence, not only a trailing one. In 10.05 the first ".0" is the decimal point plus the first fraction digit, so the result is "105". The existing comments in this fragment already admit this.

The fix I want is to remove ".0" only when it ends the string. I'll use replaceAll("\\.0$", ""), with the dot escaped and the match anchored to the end. Then 450.0 becomes "450" and 10.05 stays "10.05". Other options are a DecimalFormat, or checking whether the value equals its floor. Those would also change how non-whole values are shown, and might need locale handling. The anchored regex changes only the broken case and keeps the same one-line shape at every call site. For a value like 10.5, String.valueOf gives "10.5", which does not end in ".0", so it is untouched. Values that String.valueOf renders in exponent form, such as 1.0E10, don't end in ".0" either and pass through. Marks probably never get that large.

The same idiom is copied across the dashboard overall and top-subject labels. It also appears in the exam-history list, the exam assessment adapter, the test detail adapter, the strong and weak subject cards in two places, and the exam timetable max and passing marks. All of them need the same change, and the comments describing the old behaviour need updating. The percent labels use replace(".00", "") on a formatted string, and I'm not touching those here. A test should pin down three cases: 450.0 gives "450", 10.05 gives "10.05", and 10.5 gives "10.5".